The face-detection tasks that work from a bitmap still reach the application through `AppApplication.requireInstance()`, while the rest of the app now uses a different accessor. The module should build again against the current application class, and face detection should keep updating the camera engine exactly as before.

Right now `doInBackground` stores the detected control points with `CameraEngine.getInstance(AppApplication.requireInstance()).setStats(...)`. Later, before the callback runs, the result-delivery path uses the same accessor to fetch `CameraParams`. It then copies in the eye distance and the left and right eye points. Across the project, callers such as `FilePathFaceTask` and `AgeResultActivity` are moving to `AppApplication.getInstance()`. So `requireInstance` is probably no longer the accessor to rely on. I could keep a `requireInstance` alias on the application class, but that would leave two names for one thing, so I'll switch these two calls to `getInstance()`.

I still need to check whether `getInstance()` can return null where `requireInstance()` could not. These tasks run after the application is created, so it is probably fine. The first call sits inside the try/catch, and I need to confirm whether the params lookup is guarded too. A test should pin down that after detection the engine's stats hold the control points, and that the params carry the eye distance and end points before the callback fires.